Every view binding class repeats the widget type twice for each view: once in the field declaration and again as an explicit cast on the lookup by resource name. This clutters the account, real-name, captcha-verify and login bindings, as well as the change-avatar dialog, and the two types can drift apart when someone edits only one. The lookups should infer the widget type from the field or variable they are assigned to. A layout that declares the wrong widget type should still fail at construction with a ClassCastException, and the class documentation should describe that rule in terms of field types.

In AccountFragmentBinding's constructor, each field is assigned by calling findViewById with a resource name and casting the result: JoyoImageView for the back, avatar, modify-nickname and copy-user-id images, RelativeLayout for the header, EditText for the nickname, TextView for the user id, JoyoButton for the two account buttons, JoyoUnderlineTextView for the policy and delete links. The class comment and the nickname comment both describe the cast as what must match the layout. RealNameFragmentBinding, CaptchaVerifyFragmentBinding, LoginGetCaptchaFragmentBinding and the GridView lookup in ChangeAvatarDialog use the same pattern.

I want to drop the casts and let the assignment target decide the type. For that, findViewById(String) has to return a type parameter bounded by View, inferred from the target. I still need to check that ViewBinding's version works this way, and that the method ChangeAvatarDialog calls does too, and change them if they don't. The alternative, a lookup that takes a Class argument, would only move the repetition into the call, so inference is the better fit. Behaviour stays the same: erasure puts a checkcast at each assignment, so a wrong widget type in the layout still throws ClassCastException while the binding is constructed. That is why I reword the class comment and the nickname comment to speak of the field type, not the cast. A chained call like findViewById("joyo_iv_back").setOnClickListener in the dialog should infer View and keep working.

A test should build AccountFragmentBinding against a layout with the right types and check that every field is filled. It should also build one where joyo_tv_user_nick_name is not an EditText and confirm that construction still fails with ClassCastException.